The graph list tests in GraphListsTest repeat the same steps in several places. The video page list test and the group video list test each click the first row by hand, fetch the next started activity, and check its class name and "id" extra. The tap and download helpers also build the row view and perform the item click on their own. Because of this, the tests are harder to read, and a change to how a row gets clicked has to be made in more than one spot. The tests should check the same things as now, with each step written once.

Right now `tap` and `download` each build the row with `list.getAdapter().getView(position, null, list)` and call `performItemClick` on it. After that, `tap` presses the positive dialog button and returns what comes back, and `download` presses the negative button. Two tests do the same click inline on row 0. The first checks for a `Pages_Video_show` launch with id "1001". The second, on the shipped data list at index 7, checks for `Groups_Video_show` with id "2001". Each of them uses the full `shadowOf(...).getNextStartedActivity()` and the two `assertEquals` lines. Nothing here is broken. The problem is duplication.

I plan to pull the bare click into a private `click(list, position)` helper. `tap` and `download` will both call it, so their dialog handling stays the same. The navigation check goes into a second helper that takes the list, the expected Activity class, and the expected id string. It clicks row 0, reads the next started activity from the list's context, and compares the component class name and the "id" extra. Passing the class as `Class<? extends Activity>` and comparing on `getName()` keeps the check identical to what each test does today.

The helper only covers the first row. I won't add a position parameter, since both current callers use row 0. It casts `list.getContext()` to Activity, just as the inline code already does. That probably holds for every list opened through `open`, but it is worth checking before other tests reuse the helper. Nothing outside this test file needs to change. The refactored tests should pin down the same behaviour they do now. A tap on the first row starts the matching show screen and passes the row's id, and all the existing text and thumbnail assertions stay in place before that final check.